The view binding classes' inflate(inflater, parent, attachToParent) overloads mark parent as @NonNull. That stops Kotlin and nullness-checked callers from passing null, even though inflating with no parent is a normal case. The parameter's contract should allow null so these callers work without warnings or workarounds.

Right now CreateGroupBottomSheetBinding.inflate annotates parent as @NonNull. The body already calls inflater.inflate(R.layout.fragment_create_group_bottom_sheet, parent, false), and LayoutInflater accepts a null root there. The parent is only used again when attachToParent is true. So the annotation is stricter than the code needs, and it keeps callers from inflating without a parent. The fix is to change the annotation to @Nullable and add the androidx.annotation.Nullable import. Dropping the annotation entirely would leave Kotlin treating the type as a platform type, which says nothing about the real contract. Neither the return type nor the body changes.

The same annotation appears in sibling bindings, at least CreateGroupBinding and CommunityConversationBinding, so I change them together. I still need to check any other binding classes that might carry it. Null is only sensible when attachToParent is false. Passing null with true would probably fail inside the attach branch, so I should look at that branch. A test should inflate each binding with a null parent and attachToParent false and assert that a non-null root comes back.